Encoding an ErrorStats value fails at once, because the encoder's `a` method throws instead of writing anything. The same happens in the other log-event encoders. Error statistics (duration, handled, partially handled and unhandled error counts, HTTP response code) need to be serialized so that these log events can actually be sent.

Right now `ErrorStatsEncoder.a` casts the value to `ErrorStats` and the context to `qe.e_2`, then does `throw null`. Any attempt to encode error stats ends in a NullPointerException. The class already declares descriptors for durationMs, handledErrors, partiallyHandledErrors, unhandledErrors and httpResponseCode. What's missing is a way to read those fields from the value and a body that writes them. I'll make `ErrorStats` a small record, with a Long duration and Integer counts and code. The body then calls `objectEncoderContext.add` once per descriptor with the matching accessor, in the same order the descriptors are declared.

I'm using boxed types on purpose, so absent fields can stay null. How `add` treats a null still needs a look. The sibling encoders (DetectorEvent, StageInfo, EventError, CommonLogEvent and others) get the same treatment so the pipeline no longer throws anywhere. A test should encode an `ErrorStats` through a recording context and check that each descriptor receives its value. It should also cover null fields.